The permission request dialog's internal state cannot be reached from other code in the same module. Its OK-dismissal flag and the notification and recording permission launchers are private. Other parts of the module, most likely tests or a helper, need to read or drive them so the dialog's permission flow can be checked or reused.

PermissionRequestDialog keeps a dismissByOk flag and two ActivityResultLaunchers, requestNtfPerm and requestRecordPerm. The launchers are registered on outerContext cast to AppCompatActivity at construction time, which is why the comment asks for the dialog to be built before the activity reaches STARTED. All three are private. So nothing outside the class can tell whether the dialog closed through OK, or launch and replace those permission requests. The other changed files probably touch these members, though I still need to confirm exactly how.

I'll widen them to internal rather than public. That keeps them out of any external API while giving same-module code, including unit tests, access. An annotation-only route like @VisibleForTesting on private members would not actually grant access. The registration timing and the empty notification callback stay the same. A test should check that dismissByOk reflects an OK dismissal and that the record launcher's callback still runs after registration.